When KathreinTerminal opens its JMX connection, the single-thread executor used for the timed connect is never shut down, so every openConnection leaves a pool thread behind. When a connect times out, a connector that completes later is never closed either. Opening connections should leave no executor threads running and no stray connectors open.

The connect runs JMXConnectorFactory.connect(url) in a Callable on a fresh Executors.newSingleThreadExecutor(), and future.get(timeout, unit) bounds the wait. Nothing ever calls shutdown on that executor, so its worker stays alive after a successful connect. On TimeoutException the caller sees IOException("Timeout"), but the connect may still finish in the background, and that connector then stays open with nobody holding it. A plain shutdown in a finally block ends the thread after success. On timeout I also want the late connector closed. Calling future.cancel does not reliably interrupt a blocking JMX connect, so I instead queue one more task on the same executor before shutdown. It waits on future.get() and closes the result, swallowing any exception because the connect may just fail. Since shutdown lets queued work finish, the thread still ends once the connect resolves.

In TerminalTest I record the live threads before openConnection. Afterwards I join each new thread whose name starts with "pool-" for up to 2000 ms and assert it is no longer alive, which pins down that a successful connect leaves no executor thread behind.